The outcome layout bindings, including the multiline-small one, still type their bound model as OutcomeViewModel2. The outcome view model is meant to be known simply as OutcomeViewModel in dk.brarono. Every outcome binding should expose and accept that type, so that callers, fragments and adapters use one consistent name and no longer depend on the old "2" identifier.

Right now ItemOfferingOutcomeMultilineSmallBinding imports dk.brarono.OutcomeViewModel2. It declares its @Bindable mViewModel field with that type, along with the abstract setViewModel(@Nullable ...) and the nullable getViewModel(). The class comment names the same type too. The sibling bindings follow the same pattern: ItemOutcomeBinding, ItemOutcomeNoNameBinding, ItemOutcomeV3Binding, the single-line and multiline offering bindings, and RetailEventOutcomeVerticalBinding with its Impl. They all need the same treatment, or the shared model type will no longer compile against them. I'm doing a plain type rename and not adding an alias subclass or bridging adapter. The class itself is being renamed, and keeping both names would invite drift.

The semantics stay as they are. The setter still takes null, and the layout still falls back to its empty state. The getter still returns whatever was last set. The implementation class for this layout probably casts in setVariable and reads mViewModel in executeBindings, as the vertical Impl does, so I still need to look at it and change it too. Layout XML variable declarations and any callers that construct or pass the model also still need checking. A useful test binds an OutcomeViewModel through setViewModel and also via setVariable(BR.viewModel, ...), then confirms getViewModel returns it. It should also confirm that null is accepted.